The module containing the View and adapter extension helpers no longer compiles against the current shared utilities. `paddingEnd` passes an Int dp value to `DensityUtils.dp2Px` in a form the call no longer accepts. The `updateAllTarget`, `updateFirstTarget` and `updateLastTarget` helpers name `BaseRecyclerAdapter` as a bare, non-generic receiver. These helpers need to build again and behave as before, so screens that rely on them keep working.

`paddingEnd(value: Int)` replaces only the right padding. It keeps `paddingLeft`, `paddingTop` and `paddingBottom` and converts the dp value with `DensityUtils.dp2Px(value)`. That call probably no longer resolves for an Int argument, so the build fails here. The update helpers are extensions on a plain `BaseRecyclerAdapter`. If that class now takes a type parameter, the raw type is not valid in Kotlin and all three helpers fail to compile.

For padding, I convert the Int to Float at the call site with `value.toFloat()`. I am not adding an Int overload to the density utility, because that would widen a shared API just to serve one caller. `setPadding` takes Ints, so `dp2Px` probably still returns an Int here; I should confirm that. For the adapter helpers, I use the star projection `BaseRecyclerAdapter<*>` rather than giving each helper a second type parameter. The helpers already cast each element to `T` themselves, so they do not need to know the adapter's element type. A star projection lets callers with any concrete adapter keep using them unchanged. Null `data` still skips notifying. A `-1` from `indexOfFirst` or `indexOfLast` is still rejected by the `index >= 0` check.

Other callers of the density utilities probably need the same treatment. `GradientDrawableBuilder` now converts the result of `dpToPx` with `.toFloat()`. Tests should check three things. `paddingEnd` must change only the right padding, to the converted dp amount. The update helpers must notify exactly the matching indices: all matches, the first match or the last match. They must notify nothing when nothing matches or `data` is null.